Every share target repeats the same bookkeeping. Each one logs an event plain and then again with the content's scene suffix, and each reports share data built from the scene, function and area. The system share target has its own private copy of the report, and the result-to-state mapping (success, cancel, failure) is written inline. Each target should instead use one common version of this bookkeeping, so the event names and reported states stay consistent and a change only has to be made once.

In SystemTarget, shareContent and finish each look up the scene string through EventLogger.getSceneTypeStr and then call logEvent twice, once plain and once suffixed. A private reportShareData(int) reads the content field to build the ShareHelper report, and finish maps the result inline: success gives 3, cancel gives 5, anything else gives 4. TwitterTarget repeats the same steps with local variables. FacebookTarget already calls a scene-logging helper of its own. Since the pattern is identical across targets, it belongs in BaseShare. There I'm adding a scene-aware logger, a reportShareData that takes the content explicitly, and a static mapping from a ShareConfig result to a share state.

Passing the content explicitly, and not relying on a field, keeps the helpers usable from every subclass whatever it calls its content. The outputs have to stay identical. The same two event names go out in the same order, the same report arguments are sent, and the states are still 2 on click and 3/5/4 on finish. Twitter keeps its own started ? 3 : 4, because it never sees a cancel. Once these calls move, SystemTarget no longer uses the EventLogger and ShareHelper imports, so they go. The Twitter and Facebook targets need the same migration. A test should check that a system share that succeeds and one that is cancelled each log both the plain and the scene-suffixed events and report states 2 and then 3 or 5.